ActionItem, the row that opens a sub-screen, no longer fits the component API. UiComponent's painting and sizing hooks now receive a paint context instead of a Theme. ActionItem still declares its overrides with Theme, so it no longer overrides them and the project does not build. It also still holds its owner as an ItemHost and measures its label through a helper rather than the shared preferred-size path. The goal is to bring it in line with the other items while keeping how it looks and behaves.

ActionItem overrides paintContent and computePreferredSize and takes Theme in both, and its private helpers layoutLabel and getBoxSize do the same. UiComponent's abstract hooks, paintAt and getPreferredSize now take PaintContext. So the old signatures no longer override anything, and the class fails to compile as an abstract-method implementation. I will switch every Theme parameter in the class to PaintContext. getBoxSize only reads getTitleFont, which the other items already call on PaintContext, so that should carry over. The owner field becomes a BaseScreen, the same way DateItem's picker field moves from Navigator to BaseScreen. The constructor that assigns owner, and any caller passing an ItemHost, still need a look.

For the label I will call the public getPreferredSize on the WrappedTextItem instead of measureText. That goes through UiComponent's wrapper, which runs computePreferredSize and rejects a result that is not two elements long. Existing behaviour should stay the same as long as WrappedTextItem's computePreferredSize returns what measureText did. I still need to check this, and whether measureText is still used anywhere. An empty or null title still becomes "" before measuring. A test should check that the preferred width equals maxWidth and that the height covers both the box and the wrapped label.